GetHighLightData sends its own database access through a small private helper. All that helper does is call DBConnection.openOwnConnection. Because of it, a reader has to jump to the bottom of the class to see which connection a query uses, and to learn why a separate connection matters. Make the connection choice visible where the queries are written, with the reason stated beside the reads. Behaviour must not change.

Both methods that touch the database, getHighLightedDataCount and the private select, currently get their Connection from a static connect() helper. That helper has one line, return DBConnection.openOwnConnection(). Its only value is the Javadoc explaining that the class uses a connection of its own so the ResultSet that DBConnection shares is not disturbed. The indirection hides the important fact, which is that these reads deliberately avoid the shared connection. The explanation also sits far from the code it justifies. I'll inline the call into both try-with-resources headers, delete connect(), and move the explanation onto select as a one-line Javadoc, since select is the general read path.

Keeping connect() and only moving the comment would leave a wrapper with no purpose. Renaming it would still send readers elsewhere to find out what it does. The try-with-resources blocks keep closing the connection and statement exactly as before, and the checked exception is still caught by the existing catch (Exception e), so error handling stays the same. The count query keeps its fallback returns of 1. Nothing outside the class can have called connect() because it was private. There is no new logic to test, but a test that checks a select read leaves a ResultSet open on DBConnection untouched would confirm the refactor is neutral.